In the in-app review code, the review object's local variable is named `ReviewInfo`, the same as its type, and the lambda parameter is called `task_2`. Both are confusing to read. They should follow normal Java naming and describe what they hold, with no change in behaviour.

In the Google in-app comment flow, the `requestReviewFlow` completion handler stores `task.getResult()` in a local called `ReviewInfo`. That is the same name as the type, so the `launchReviewFlow(_activity, ReviewInfo)` call reads like a type reference rather than a variable. The nested listener's parameter `task_2` says nothing about which task it is. I'll rename the local to `reviewInfo` and the parameter to `launchTask`. That follows Java lowerCamelCase, and `launchTask` names the launch step it completes. The same kind of cleanup is going into the ad and Facebook classes and `SdkHelper`, so this keeps the codebase consistent.

This is a pure rename inside one lambda. The parameter isn't referenced in the body, so nothing else in the method should need editing. The callback to Cocos still runs whether or not the launch task succeeds, as the existing comment says. There's no new behaviour to test. A build plus a manual check that the review dialog still appears and `CallCompleteToCocosGame` still fires is enough.